When editing an existing recording record, the voice url sent with the save is wrong. It is either the audio from an earlier upload in the same presenter or an empty string, and never the edited record's own audio. Edits should keep the record's own audio url.

Right now saveOrEditRecordData fills mImageUrl from the view but never touches mVoiceUrl in the edit path. The later block that builds uploadUrl runs URL(mVoiceUrl).path and falls back to the raw string on an exception. So it works on whatever voice url the presenter held last. After a fresh recording upload that is some other file, and otherwise it is an empty string. The existing comment even says so. The edited record therefore loses its audio or gets the wrong one.

The fix is to set mVoiceUrl from mView?.getBaseResData()?.url, defaulting to "", at the same spot where mImageUrl is read. That spot is at the start of the edit flow, before any image upload branch, so both the upload-image path and the reuse-image path see the right value. The comment next to the URL parsing also needs updating. If the base resource data is null we still send "", which matches the empty-string case the current code can already hit. A test should open edit mode on a record that has an audio url, save it, and assert that the submitted path is that record's own url path. It should do this even after an earlier upload in the same presenter.